After I save or update a global event parameters record, the list of rows under the record still shows the values from before the save. This happens from the maintain screen and from the list's Modify tab and its button. The list should show what was just stored, so users can trust it without searching again.

Three save paths in GlobalEventParametersAction share one tail. Each runs its save, returns the current forward when the resulting forward is null, and otherwise sets the form to Constants.MAINTAIN_MODE and returns. Nothing refreshes the list form kept in session, so the rows under the record are probably rendered from stale query data. A fresh search does show the new values. The other event screens already show the update in those rows. That makes the missing refresh specific to this action.

My fix is to call super.refreshListData on the session's list form, fetched by getFormKey for GlobalEventParametersForm and cast to BasicQueryActionForm, with GlobalEventParametersDTO as the row type. I add the call in each of the three paths, right after the null-forward check, so a failed save leaves the list alone. I reuse the inherited refresh rather than re-running the query by hand so that the existing criteria and paging logic stay in charge. I should still check what refreshListData does if the session form is missing. The test should post each update, including EIC11A1U and EIC11A1NU, and assert that the first row's cell in the response already holds the new value.